Retries against the logon/security server do not start clean. When a send attempt fails and the proxy tries again, the message handle built on the first attempt is reused. The socket reference and its "good socket" status also carry over from the failed server into the next try. Each retry should start with fresh state, so that one bad attempt cannot spoil the attempts after it.

In the method that builds a SecMsgHandle for msgType, the handle is created once, before the three-try loop. Inside the loop, buildMsg fills it for most message types (everything except 568 and 582). On a second or third pass the same handle would be built into again, probably on top of data left over from the earlier pass. Creating the SecMsgHandle at the top of each try costs little and gives each attempt an empty JdeMsg. I'd rather do that than add a reset method, because I don't know that SecMsgHandle offers a clean reset. Construction goes inside the try block, so any failure in it goes through the existing catch-and-retry handling.

The three loops that check a socket out of JdeConnectionManager for ssContext.servers[retry] have the same problem. socket and goodSocket are declared outside the try. If checkout throws on a later server, socket still points at the previous, already handled connection, and goodSocket may still be false from that failure. Cleanup code that runs after the try probably uses these two variables to decide whether to check the socket in or throw it away. Stale values could make it act on the wrong socket or drop a good one. So I'll clear socket to null and set goodSocket to true at the start of each try. I still need to check how the cleanup code handles a null socket. A test should make the first server fail and confirm that the retry uses a fresh message and that only the right socket is returned or discarded.